Code that reads remote configuration is hard to follow. It goes through opaque types and one-letter methods such as d3.b_2.getInstance() and remoteConfig.b(...), and the listener that logs task failures has the unclear name ClientConfig2. Readers cannot tell that these are Firebase Remote Config calls or what the static helper does. The code should use the real Firebase Remote Config API and descriptive names, with no change in behaviour.

ServerHelpers does two things here. It builds the Supabase URL list, reading "supabase_production_domains" through d3.b_2.getInstance().b(...). It also holds a static helper named cache, built as new ClientConfig2(12). The application code passes ClientConfig2 instances to addCompleteListener, so the class seems to act as a task completion listener, and the application switches it to TaskFailureLogger. The name cache misleads: it suggests stored data. I am renaming the field to failureLogger with type config.TaskFailureLogger, and switching the remote-config lookup to FirebaseRemoteConfig.getInstance() and getString(...). The empty-string check and the separate try block around each JSON source stay as they are, so one missing or malformed value still skips only itself.

Other code has to move with this: GFVPNApplication, DomainSyncTaskListener, the background sync that reads "latest_version", and StartupPathTest, which subscribes through rolloutsStateSubscriptionsHandler.subscribers. I still need to check every reference to ServerHelpers.cache and move each one to the new field name. The existing startup test should still pass unchanged in what it expects. A useful check is that getSupabaseUrls still returns the mirror URLs, plus the configured domains when the JSON value is non-empty.